The value-conversion interface is still called `Converter2`. The trailing digit suggests a second version, but there is no first one to tell it apart from. The type is used across Java and Kotlin classes, including `WidgetBinding`, `CommonUtils`, `GeneralUtils`, `MiscUtils` and the transport classes. It should be renamed to `Converter` everywhere, with behaviour unchanged, so the API reads cleanly for anyone implementing or passing converters.

In `WidgetBinding`, both the path that writes a view value into the model and the path that validates it check whether `binding.getConverter()` is a `Converter2`. If it is, the converter is wrapped in a `ValueFormatter2` before `convertValue` runs, with the view treated as the source. Otherwise the converter is passed through as is. After the interface is renamed, these two `instanceof` checks and casts have to name `Converter`, and the explanatory comment should be updated too. The wrapping logic itself does not change. Only the type name does, so conversion and the `ConversionException`/`SilentConversionException` handling work as before.

I am renaming the interface rather than adding an alias or a subtype, because a leftover `Converter2` would keep the odd name alive. The interface's own file moves. Every implementer (`CommonUtils`, `GeneralUtils`, `MiscUtils`) and every signature (`TransportDescriptor.getTransformer`, the `TransportSendRequest` field, constructor and getter) switches over at the same time. I still need to check whether something else named `Converter` is already imported in these files, since that would clash with or shadow the renamed type. A test should confirm that a binding with a converter still gets wrapped in `ValueFormatter2` on both paths, and that conversion failures still produce the same error context.